On the second-hand order detail screen, tapping call when the house has no maintainer phone tries to dial an odd number instead of telling the user there is no contact. It should show the "暂无联系方式" toast, as it already does when no house has loaded.

When the detail loads, manphone is set from result.house?.maintainer_phone.toString(). If the phone is null, that call gives the literal text "null", not an empty string. The call handler only checks TextUtils.isEmpty(manphone), so a house with no maintainer phone gets past the "暂无联系方式" toast and the app tries to dial "null". The comment there says manphone stays empty until a house loads. That holds before the load, but not after a load where the phone is missing.

The fix is to use orEmpty() in place of toString(). Then a null phone becomes "", and the existing isEmpty check needs no change. I also want to widen the comment so it covers houses with no maintainer phone. A test should load an order whose house has no maintainer_phone, tap call with call permission granted, and expect the toast. Another test should check that an order with a phone still dials.